For a collective invoice (Sammelrechnung) covering several residents, a cancellation (storno) of a position must be matched only to the original position of the same resident. Another resident's position with the same service, month and amount must not count as a match. If it did, the wrong position would look cancelled and the invoice would be wrong. This rule should be covered by a test so it cannot quietly regress.

Matching a storno to the positions it cancels goes through RechnungRModel.findeUebereinstimmendePositionen, which takes the list of positions and the storno position. I still need to check how it compares candidates. I have to confirm that the resident (REPO_PERSCLIENT_ID) is part of the comparison, not just the service, the validity date and the amount. The dangerous case is two residents with the same service, the same month and the same amount in one collective invoice. Nothing but the resident tells those positions apart. If the resident is not checked, the storno can attach to the wrong one. I don't plan to change the production code unless the check is missing. What's needed is a regression test that pins this rule down.

The test builds unsaved RechnungsPosition objects directly. It sets the resident, the shared sPflege service and the storno reference through setValue. It also sets January 2024 as gueltigVon and the amount via FinanzTestDaten.euro. A small static helper keeps the three positions readable. Resident B's position goes first in the list, so a lookup that just takes the first position with matching service and amount would return B and fail. The storno itself is in the list too, so the test also pins that the storno does not match itself. The expected result is exactly the list holding A's position, which catches both an extra match and a missing one.